A client can change their code word from the profile menu's security settings, and the app asks them to identify themselves first by scanning an ID card. The identification scenario does not cover this route, especially for a client whose remote identification the bank is still reviewing. The scenario only checks that the identification screen returns the holder's PINFL, not what the app does with that result. A client who confirms the change and identifies successfully should end up on the code word change screen, and a test should hold that.

The ID card scenario starts from the `forgottenCodeWord()` helper, which hands back the liveness intent. It then drives `LivenessActivity` through the passport scan and stops once that activity finishes with "31201199012345" as the `pinfl` extra. Nothing checks what the main activity does with that result. The entry point is also the forgotten-code-word path rather than the security settings. So the path a pending-review client takes, from profile menu to settings, code word change, identification and back, is untested. The production side that routes the result to the code word screen probably needs attention too.

I'll build the state the way a real sign-in does. I'll seed the fake server with a remote request for `PHONE` whose PINFL matches the one the scan returns. Then I'll call `main.viewModel.loadRemoteRequestStatus()` as the sign-in flow would, so the pending status is loaded rather than assumed. From there I'll open `MainMenuFragment` through `AmountFormatter.openFragment`; that helper's name is unclear, but it is what opens fragments in the container. I'll press `btnTwo` to reach the settings, tap `linearChangeCodeword`, and confirm with `btnContinue` in the `CodewordChangeDialog`. The dialog is looked up by its simple class name in the settings fragment's child manager. I prefer this to keeping `forgottenCodeWord()`, because that helper enters through a different screen and would never show whether the settings route reaches identification at all.

The test must first assert that the next activity started for result is `LivenessActivity`. This proves the confirmation really asks for identification. The scan part stays as it is, including the `isFinishing` and PINFL checks. Then I hand the identification activity's result code and intent back to the main activity with `receiveResult`, keyed on the same liveness intent. After idling, the container must hold a `ChangeCodewordFragment`. The PINFL seeded in the remote request and the one the scan returns should agree. If the app ever compares them, a mismatch would hide the real behaviour.

Besides the test, the fake bank needs an `addRemoteRequest` helper next to `addPerson`, `addPolicy` and `addVehicle`. The main screen also has to react to a successful identification result by opening the code word change screen, which still needs a look. The idle durations follow the ones already used in this class; they may need tuning if the menu or dialog loads asynchronously.